The GalveVan view model no longer compiles against the current project and libraries. The static Transformations.switchMap helper it calls is gone in the lifecycle version now in use. PracticeClickListener has moved out of the galvevan listeners package. The bare RequestResult.Loading construction cannot infer its type argument. The file needs to build again with the same runtime behaviour, so the wider migration can land.

This is one of several files being brought in line with a project-wide refactor, so the edits here are small. The view model builds groupLessons by calling Transformations.switchMap on mcSelectedCategory. Newer lifecycle versions drop that static helper in favour of the switchMap extension on LiveData. I'll switch to the extension form. Receiver and lambda stay the same, so the null-category branch and the cachedIn paging behaviour are unchanged. PracticeClickListener now lives in app.practice, so only its import needs to change. Nothing else in this file's use of the listener should move, but the call sites still need a look to confirm the interface itself kept its shape.

The odd one is inside the launch block. RequestResult.Loading("Loading...") is built and discarded; it is never published. With the generic RequestResult, the compiler can't infer the type parameter for an unused expression. Adding an explicit Any type argument fixes the build without changing behaviour. I'll leave deleting the dead statement, or actually posting it, for a separate decision rather than slip it into a compile fix. On failure, landingScreenResult is still never updated, as the comments describe. A test should check that a category change still drives groupLessons and that a null category still yields no lessons.